Clean up the redundant type casts in the analytics calls of the admin product detail screen, and the similar ones elsewhere in the app. The property maps are already declared with the type the analytics calls accept, so the casts do nothing and the compiler likely warns about them. Removing them cuts warning noise and makes the real types easier to read. Behaviour stays unchanged.

In AdminProductDetailActivity, the maps built for "Store - View Product", "View Product" and "Recommend Product" get cast to Map<String, Any> before they go to weAnalytics.screenNavigated or weAnalytics.track. jsonObject2 is declared as MutableMap<String, Any>, which is already a Map<String, Any>, so that cast is a no-op. The other jsonObject is probably typed the same way, but I should check its declaration before dropping its cast. Plain upcasts like these have no effect at runtime and only add compiler warnings. I prefer dropping them over annotating them with a suppression, because the argument types already match the parameters. The maps themselves are unchanged, so the keys and values sent to analytics stay the same.

The same pattern shows up elsewhere: the webengageMap casts in VideoDetailsActivity, categoryName passed to the ArrayAdapter in AddProductsActivity, mutableList passed to BarDataSet in RevenueYearFragment, and rob.batches in AdminVideoContentActivity. In that last one the comment needs rewording so it no longer mentions a cast, while still noting that a null list or null name throws in the loop. There is no logic to test here beyond the build compiling and the analytics events still firing with the same properties.